The view-binding classes find their child views through a helper named only `a`, with the arguments in the order id then root view. The name says nothing about what the call does, which makes these binding classes hard to read and review. The lookups should read clearly as child-view searches, and their behaviour must stay exactly as it is.

In FragmentPopularBinding's bind method, each child view is fetched with ViewBindings.a(id, rootView), cast to its view class, and checked for null. The first null breaks out of the missingId block with id still holding that view's ID, so the error thrown afterwards names it. The trouble is only the helper's opaque name and its id-first argument order, and every binding class shares it. FragmentHomeBinding, DialogPairSelectorBinding, ProFiltersPairSelectionBinding, DialogRecurringBuyAssetSelectorBinding and probably more all use the same call.

I'll switch each call to ViewBindings.findChildViewById(rootView, id), with the root first. I'll leave the lookup order, the casts, the null checks and the break logic untouched. The casts stay, so a view with the right ID but the wrong class still throws ClassCastException. In files where the call has no cast, the helper probably needs to be generic for those lines to compile, and that still needs a look. A test should inflate a layout with one required child removed and confirm that the error still names that child's ID.